The cloud upload flow in this class is broken in several places. Some upload steps call helpers and step constructors by names or signatures that no longer match, so the chain does not link up as intended. Successful uploads record their result entries in the wrong list, so the final result can come back missing files. When reading a local image fails, the error is printed and the upload simply stops, and the input stream is never closed. I want the full chain (cover, thumbnail, preview, original, draw info and brushes) to run end to end. Every uploaded entry should reach the uploader's result list. A read failure should fall back to another upload path instead of silently ending.

The step classes here, such as ThumbUploadStep and PreviewImageUploadStep, are inner classes of CloudUploader that implement OssUploader.UploadCallback. Each success handler builds a CloudFileModel and then continues the chain. Inside them, a bare `cloudFiles.add(cloudFile)` resolves to the step's own field or parameter called `cloudFiles`. That is the list the step was built with and then forwards to uploadDrawInfos or uploadBrushes. It is not the uploader's result list. The existing comment even says the entry goes into `cloudFiles` while the forwarded list is the one the step was built with, which admits the two names are being conflated. As a result, entries probably never reach the list the caller reads at the end.

I'll qualify those two adds as `CloudUploader.this.cloudFiles`. I won't rename the step fields, because the forwarding calls should keep passing the step's own list unchanged and qualifying is the smallest edit that makes intent explicit. I'll reword the comment to match.

Next, the cross-step calls use helper names that don't line up with what the class provides. The calls to `uploadImageFile` should go to `uploadImageSource`, `uploadImageWithOptions` to `uploadImageSourceWithPreview`, and `uploadBranchImage` to `uploadOriginalFile`. I need to confirm those helpers exist in the class with the same argument order: imageModel, list, thumbUrl, previewUrl or the original URL, isPreview, isFinal, and the width/height variant with callback. The argument lists themselves stay as they are. That includes passing "" for the original when there is no preview model, and passing originImageUrl in the previewUrl slot with "" last. The Javadoc on ThumbUploadStep and PreviewImageUploadStep should name the helpers actually called.

The constructions of FileUploadStep and CoverUploadStep pass `this` as a first argument. That argument is redundant for an inner class, because the outer instance is implicit. I'll drop it, assuming the constructors take the remaining arguments in the order given, and I'll check that. At the preview branch, the step built for the preview upload should be ThumbUploadStep rather than PreviewBranchUploadStep. ThumbUploadStep's documented job is to upload one file and hand on size, thumbnail and preview URL, which is what this point in the flow needs. I still need to verify that its constructor accepts realPreviewFilePath, previewModel, model, drawInfos, filePath, coverWidth, coverHeight, previewFilePath and callback. A comment near line 290 still mentions PreviewBranchUploadStep, so it probably needs checking too.

In the background read around line 1035, an exception is only printed and the stream opened earlier is left open. I'll add a fallback to `uploadImagesSequentially(paths, model, sendOss)` in the catch, which I believe is already a method on the class. I'll also close `fileInputStream` in a finally block with a null check, so a failure before it opens doesn't throw. A close failure is only printed, so it can't mask the original path. One edge case: if the exception comes after some work has already been dispatched, the fallback may repeat uploads. I should check what the try body does before it can throw.

Tests should pin down four things. Entries from the cover and file uploads end up in the uploader's own list, not only in the forwarded one. The no-preview path passes "" as the original and reaches uploadOriginalFile with originImageUrl and "". A forced read failure triggers the sequential fallback exactly once and closes the stream. The preview path constructs the thumbnail step and eventually invokes the callback.